Analysis2Fragment keeps its view binding and its data-loading coroutines alive after its view is destroyed, and lets them go only in onDestroy. When the fragment is on the back stack or recreates its view, stale views are held in memory and loads can keep running against a view that is gone. The binding and in-flight work should go with the view.

Right now the fragment is its own CoroutineScope backed by a shared `job`. Only onDestroy tears things down: it closes the Koin scope, cancels the coroutineContext, and nulls `_binding`. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example when it sits on the back stack. So between onDestroyView and onDestroy the old binding stays referenced and the old view hierarchy leaks. Coroutines started by loadData can also still finish and touch `binding`, which points at dead views. The KDoc on `binding` even describes the window as ending at onDestroy, and that window is too long.

I'll add an onDestroyView that calls `job.cancelChildren()` and clears `_binding`, and stop nulling the binding in onDestroy. I use cancelChildren rather than cancel on purpose. If I cancelled the job itself, the scope would be dead for good, and a recreated view could not launch loadData again. onDestroy still cancels the whole context and closes the scope. I'll also fix the KDoc to say onDestroyView. A test should rotate or push the fragment onto the back stack while a load is running, then check that no binding access throws and that a reload after the view is recreated still runs.